AST node classes such as QualifiedNameReference hard-code bare integers for their node type and for the child types they accept in addChild (29, 74, and so on). These numbers are opaque, and they drift silently if the parser's numbering changes. The codes should instead be tied by name to the parser's own definitions.

Right now QualifiedNameReference.getNodeType returns the literal 29. Its addChild treats childType 74 as an identifier: it casts the child to IdentHelperNode and appends it as the next segment, and passes any other child to super. The comment even has to explain what 74 means. The sibling nodes have the same problem. SingleNameReference, the type references, ComplexReference, the statement classes and ObjectFieldDeclaration all compare against or return raw numbers. So if the parser's codes are renumbered, these classes break with no compile error.

I'll reference the named codes on AS2Parser: IDENT for 74 and QUALIFIED_NAME for 29. That means importing the parser in each node class. I'm not keeping a private constant per class, because that would copy the numbers again. The behaviour has to stay identical, so a test should check that each node's getNodeType equals its AS2Parser constant, and that identifier children still become segments.